The static fields on MainActivity that hold the open browser tabs and the selected tab are named `mediaList` and `loadCounter`. Those names suggest media items and a load count, which misleads anyone reading the tab code or the tests. They should have names that say what they hold, and tab behaviour must stay exactly the same.

`MainActivity.mediaList` holds the open tabs. The tests count it to check how many tabs are open and index into it to find `BrowseFragment.currentWebView`. `loadCounter` is reset to 0 next to it on every fresh start and probably tracks which tab is selected. So I am renaming them to `browserTabs` and `currentTabIndex`. A comment beside the old names would leave every call site just as confusing. An accessor layer is more than this needs, because the tests already read and reset the fields directly.

This is a rename only, so every use in MainActivity, the tab chooser and the fragments still needs a look. Each test's @Before, and in some tests the @After, resets the two fields to null and 0 to mimic a cold process, so those resets must follow the new names. HistoryTest, StartTest, BrowserTest and the others still have to pin the same outcomes after the rename. Opening a link from history or a share intent adds exactly one tab. Adding and closing tabs changes the size of `browserTabs` and the counter text. The current web view is the tab at the expected position.